The language settings page looks up its back arrow, title string, language label array and selection check mark by hard-coded numeric resource IDs. These raw numbers are unreadable and fragile. If any resource is added or removed, the build can renumber them, and the page would then silently show the wrong image or text, or crash at lookup. The page should refer to each resource by its name, so that the build checks every reference. The screen should look and behave exactly as it does today.

Today LanguagePage passes integer literals straight to setImageResource, getString and getStringArray. That covers the back button drawable, the title text, the label array that fills the list, and the check-hook image on each row. Nothing ties those integers to actual resources. The compiler cannot tell me whether 2131235434 still names a drawable, let alone the right one, so a resource reshuffle would break this page without any warning. The same numbers show up in sibling classes. LanguageSelectHandler reuses the title string and the label array, and RegisterFrame reuses the back button drawable.

The fix is to import the app's generated R class from my.zaldeZo and swap each literal for its named field: R.drawable.framework_back_btn, R.string.setting_language, R.array.setting_language_labels and R.drawable.theme_item_select_hook. I could have pulled the numbers into local constants instead, but that only gives the guesswork a name while keeping the staleness problem. The R fields are regenerated on every build, which is the reason to use them. Each name has to match the resource the number currently resolves to, so I'll check each mapping against the project's resources rather than go by the name alone. The label array matters most, because the comment notes that the stored language index doubles as the list position. If I point at the wrong array, languages get reordered without any visible error.

LanguageSelectHandler has to move to the same names at the same moment. It re-reads the title and labels after a language switch, and the two classes must agree. A good test opens the page and checks the title text, the label count and order against the stored index, and the check mark on the selected row. It then switches language and confirms the labels refresh.